HomeFragment is hard to read because several names don't say what they hold. The BannerBinding field is called `navigator`. The floating-ad controller is called `tabController`. Locals are named `b`, `p`, `map`, `parms`, `anim1`, `integer` and `curStyle`, and `b` means two unrelated things in different methods. Anyone maintaining the tab, banner and floating-ad logic has to trace each one back to learn its meaning. Please give these fields, locals and parameters descriptive names and drop the pointless aliases. Behaviour must stay exactly as it is: no logic, layout or event handling may change.

The fragment manages bottom tabs, a top banner area and a floating-ad presenter. The names no longer match what they hold. The field typed `FloatAdView?` is called `tabController`. It is assigned a `FloatAdPresenter` when the tabs are rebuilt, bound in `initListeners`, and handed to each `FloatAdFragment` as its `callback`. Nothing about it controls tabs, so I'll call it `floatAdView` to match its type. The public `BannerBinding?` field is called `navigator`, which wrongly suggests navigation, so it becomes `bannerBinding`.

The locals are worse. In the top-view height calculation, `val b = AppContext` is only an alias for calling `dpToPx`. Further down, in the argument-injection code, a different `b` is a copied `Bundle`. I'll drop the first alias and call `AppContext.dpToPx` directly. The second becomes `newArguments`, its companion `map` becomes `urlParam` (it is stored under `"url_param"`), and `p` becomes `paramMap`. In the Flutter launch path, `parms` becomes `customParams` and `anim1` becomes `animations`. In `onTabIndexEvent` the parameter `integer` becomes `index`. In `initTabClicks` the `curStyle` copy of `tabStyle` adds nothing, so I pass `tabStyle` straight to `getBottomTabView`.

I'm renaming rather than restructuring, even though some of the code invites a larger rework. One example is the reflective write to `mArguments`. Another is the long `Math.max` expression. Reworking those risks changing behaviour, and the task forbids that. Every expression keeps its operands, comparisons and order. The height is still the larger of `dpToPx(mainConfig.base.height)` and `146f * widthPixels / 750f`, plus `dpToPx(min(14, bumpHeight))`. The bounds check is still `index >= 0 && index < childFragments.size`, followed by `bus.value = null`. The sign-only check is still `size > 1 || size == 1 && !containsKey("sign")`, with the same precedence. The `Bundle(fragment.arguments)` copy still happens before `putSerializable`, and the field is assigned afterwards. `overridePendingTransition` still runs right after `startActivity`.

One edge case is the smart cast. `paramMap` is a `val` from `params as? Map<String, Any>`, so the null-safe `isNotEmpty()` followed by `paramMap.size` still compiles, as it did with `p`. The inner logging and `urlParam["hmas_page_custom_parameter"] = params` still use the original `params`, not `paramMap`, and I keep it that way. Renaming the local `b` can't shadow anything, because `AppContext` is now referenced by name.

The one change that can reach beyond the file is `navigator` → `bannerBinding`, because that field is public. I need to search the project for `.navigator` on `HomeFragment` instances and update any callers, including in other modules, or the build breaks. `tabController` is private, so only this file is affected. Renaming the `onTabIndexEvent` parameter is safe as long as no caller uses named arguments. The only call is in `initListeners`, which passes the value positionally.

There's no new behaviour to test, so the goal is confirming nothing moved. A compile plus the existing tests should catch a missed reference. If I add anything, it should check a few things. A tab-index event inside `0..childFragments.size-1` selects that tab and resets the LiveData to null, and an out-of-range or null index does nothing. The floating-ad presenter is still shared as each child's callback after a rebuild. Argument injection happens only when the custom parameter map is empty and params contain more than a lone `sign` key.